The domain parsers currently depend on a bundled lib.json package. Its classes are JsonObject, JsonArray and JsonException, and its accessors are not consistent: some classes call getJsonObject while others call getObject or getArray. The project is moving all parsing onto the standard org.json API that Android already provides, so one library and one set of method names are used everywhere. RestaurantSubSection needs to follow along. It should parse the same keys into the same fields, and it should keep logging and returning the partly filled sub-section when a key is missing.

RestaurantSubSection's parse builds a lib.json JsonObject from the string. It reads SectionId, SectionTitle, BackgroundImage and the other string keys. It fetches BackgroundImages once for each size: x_large, large, medium, small and original. If RestaurantSectionDetails is not null, it walks that array through getJsonArray and getJsonObject and hands each entry to RestaurantSectionDetail.parseDetail. Any JsonException is caught and logged under the "GenericSubSection" tag. The subSection is assigned before the first key is read, so a failure after the root parse probably leaves a half-filled object rather than null.

The need is the library move. Sibling parsers such as GenericSubSection, StoreItemAvailability and PassBoardingDetail are being switched to org.json at the same time. If this class stays on lib.json, the project keeps two JSON stacks alive. It also means parseDetail would be handed a lib.json object while it probably now expects a JSONObject. So I swap the imports to org.json.JSONObject, JSONArray and JSONException. I rename the accessors to getJSONObject and getJSONArray, and I catch JSONException. getString and isNull keep their names in org.json, so those calls stay as they are.

I am keeping the rest of the structure unchanged. That includes the repeated BackgroundImages lookups, the raw ArrayList, the sectionTitle value being written into sectionName as well, and the log tag naming the base class. Cleaning those up would change behaviour or output beyond the migration, so it should be its own separate piece of work. One thing still needs checking: org.json's getString converts non-string values to text, and it throws on missing keys. I need to confirm that lib.json's getString behaves the same way for these keys before I assume the results match.

RestaurantSectionDetail.parseDetail has to accept a JSONObject, and I need to confirm it does. A test should feed a complete payload and check every field and the size of the detail list. It should also check that a null RestaurantSectionDetails leaves sectionItemDetails null. Finally, a payload without BackgroundImages should still return an object that has the fields before it filled and the later fields unset.